The rule for naming and locating a language's sound bank file (idiom_<book>_<language>.snd under the language's sounds folder) is written out separately in the home screen widget, the list item and the sound loader. The widget, list taps and loader should always agree on which file they use.

Right now `SoundLoader.loadSound` formats `idiom_%s_%s.snd` from `AppState.currentDictionary.language.code` and the target language's code, then puts it under `getSoundPath`. `AppWidget.playSound` and `ListItemDoubleLabel.playSound` each repeat that format string and path join. In the widget both placeholders take the current dictionary's language, and the directory does too. So today it resolves the same file `loadSound` would produce for that language, but only by matching copies. If one copy changes, taps quietly do nothing because `exists()` fails. I'd rather give `SoundLoader` one method that returns the full `File` and have every caller use it. Exposing just the file name would still leave each caller joining the directory.

`loadSound` still needs the bare name to check the assets list and to call `copyAsset`. It can take it from `file.getName()`, which is the same string. In the widget, `Locale` becomes unused, so I drop the import. `ListItemDoubleLabel` may still use `Locale` elsewhere, so that needs a look. A test should check that an "en" book with the "fr" language gives `sounds/fr/idiom_en_fr.snd`. It should also check that the widget and list resolve the same file that `loadSound` copies into place.